When the AdColony SDK reports a reward that was not earned, for example because a video was skipped or aborted, the adapter still tells the mediation reward listener that the user was rewarded. Unsuccessful rewards should not be forwarded, so apps stop granting rewards that were never earned.

Right now `AdColonyAdListener.onReward` only checks that `adapter` is non-null. It then copies the SDK reward into this package's `AdColonyReward` using `reward.b()` and `reward.a()` and calls `rewardListener.onRewarded`. The SDK reward also carries a success flag, read through `reward.c()`. The method never looks at it, so a skipped video reaches the app as a normal reward. The fix is to add `reward.c()` to the existing guard and leave the copy-and-forward path as it is. Unsuccessful rewards then simply produce no callback. I won't forward them with a zero amount, because the listener interface has no way to say "not earned."

The existing test drives a successful reward and records seven events. I'll extend it with an unsuccessful reward. The SDK reward constructor isn't public, so I'll build one reflectively with (zone, 1, false). Passing an amount of 1 shows that suppression depends on the flag and not on the amount. The test should then assert that the event count stays at seven, meaning no extra `onRewarded` call is made.